The About entry in settings should lead somewhere useful. Tapping it should open a screen with four choices: App info, Help center, Privacy and data, and Support.

App info should show the app's name and version, copy that text, open the system app-details page, and open the project's source page. Privacy and data should say what the launcher keeps: stored notifications, profiles, and whether notification access is on. It should also offer ways to clear data or import a backup. Support should show a diagnostics report that users can email or copy.

This gives users one place to learn about the app, control their data and get help.

The settings About row now needs to open a real hub of screens instead of a dead end. The hub has four rows: App info, Help center, Privacy and data, and Support. Each row opens its own activity. AboutActivity just wires each row to a startActivity call, so the real behaviour sits in the child screens. I want tests that pin down the user-visible promises of each screen rather than its layout details. I am adding them to the existing Robolectric test class, NotifyTest, because it already has the app context, the prefs and the helpers for recording notifications.

Every one of these screens works by starting another activity on a click, so I'm adding a small helper, clickAndGetStarted. It performs the click, idles the main looper, and returns the next started intent from the shadow application. This keeps the new tests short. It also avoids the repeated looper-idle boilerplate I would otherwise copy into each assertion. For the About hub, the test checks all four rows in order. It compares the component class names of the started intents.

For App info, the text shown should begin with the app's label from its ApplicationInfo and should contain "Version". I'm deliberately not hard-coding a version string, so the test survives version bumps. The copy button must put exactly the displayed text on the clipboard. The details button should start ACTION_APPLICATION_DETAILS_SETTINGS with "package:" followed by the package name. The link button should start ACTION_VIEW on the source_project_url string resource. Comparing against the resource rather than a literal keeps the URL defined in one place.

Privacy and data is the screen with the most state. The test records one notification from com.example.mail and marks that package as blocked for the current profile. It then expects notification_count to read "1". Adding the package to the blocked set is probably what makes the recorded notification count as stored. I still need to confirm that against how the screen counts. profile_count should equal the size of prefs.getProfiles(), so the test does not assume any particular number of default profiles. Under Robolectric the notification listener is not granted access, so notification_status should show the privacy_data_status_disabled string. That is a useful check that the screen reads the real permission state. The clear button goes to the app-details settings page, since clearing app data is a system action. The import button opens BackupRestoreActivity, which reuses the existing backup screen.

For Support, the text on screen must be exactly what SwitchlyUtils.buildDiagnosticsReport returns. That way the displayed report, the emailed report and the copied report cannot drift apart. The email row should start a chooser whose wrapped intent is ACTION_SENDTO with a mailto URI. The diagnostics are encoded into that URI rather than passed only as an extra, because many mail apps ignore extras on SENDTO. The test asserts that the URI contains Uri.encode of the report, so encoding mistakes would show up. The primary button copies the same report to the clipboard.

One thing to check is that the test reads the chooser extra with the typed getParcelableExtra(name, Class) overload. That overload needs a recent API level, so the Robolectric SDK configuration should probably be at least 33. Beyond the tests, the new activities, layouts, bindings and string resources must all exist, and the activities need to be registered in the manifest. Otherwise buildActivity or the intent resolution would fail before any assertion runs.